The app's list adapters no longer compile together. They extend DataBindingAdapter in inconsistent ways, each with its own type arguments and its own binding-context or holder type. CheckableIconAdapter still uses the old binding signature and old AppInfo field names. Every adapter needs to build against the current shared adapter base and AppInfo model, without changing what it displays.

CheckableIconAdapter currently extends DataBindingAdapter with two type arguments, the AbstractCheckBinding type and the item type. Its bindItem override receives an already-typed AbstractCheckBinding plus an app.ui.BindingContext. The base class now takes only the item type and calls bindItem with a plain ViewDataBinding and a BindingViewHolder<*> from com.ralrobex.expert.app.tool. I can't keep a typed parameter, because the override must match that signature. So I take viewBinding as ViewDataBinding and cast it to AbstractCheckBinding at the top. SingleImageAdapter, PhotoThumbAdapter and ItemListAdapter are moving to the same pattern.

AppInfo also has new property names. appName becomes label and isChecked becomes checked, so the label text and checkbox state have to read the new names. The icon fallback to R.mipmap.c3 and the ClickListener wiring stay as they are.

The cast means a layout mismatch now fails at runtime instead of at compile time. That is probably acceptable only if getLayoutId for this adapter really inflates the AbstractCheckBinding layout. A test should bind an AppInfo and check that the label, the checked state and the fallback icon all show.